Callers such as the time series view utilities and the grid display need two things from the float array helpers. One is a fresh zero-filled float array where a zero length reuses the shared empty array. The other is a copy of a given range of an existing float array. Today each caller writes its own version, which scatters duplicate allocation and copy logic.

The float helper class already holds a shared EMPTY_ARRAY, hands it out through emptyArray(), and has a growth routine that copies into a larger array. What it lacks is a plain allocator and a range copy. Callers probably fall back to new float[n] or Arrays.copyOfRange directly. That means a zero-length request allocates a new empty array each time instead of reusing the shared one.

I'll add newArray(length), which returns EMPTY_ARRAY when length is 0 and otherwise new float[length]. I'll also add copyOfArrayRange(source, start, length), which delegates to Arrays.copyOfRange with end = start + length. I'm taking start and length rather than start and end because that matches how the grid code addresses its slices. Delegating means the JDK handles the bounds. A negative length still throws from newArray. For the range copy, an end past source.length pads with zeros, and a negative start throws. A zero length returns a new empty array, not the shared one.

Tests should check three things. A zero length from newArray returns the same instance as emptyArray(). A positive length gives zeros. The range copy returns the exact slice and is independent of the source.